The car results screen reads the nearest-location and nearest-date suggestions from its arguments under the wrong element types: plain BookingLocation and bare Parcelable. The suggestions should be read with the model types the search result itself uses, so the presenter gets correctly typed lists.

CarResultsFragment builds its presenter from three argument lists. The search results are already read as SearchResult.Result. The nearest locations and nearest dates are not: they are read as BookingLocation and as plain Parcelable. The other presenter in this flow works from searchResults.nearestLocations and nearestDates, which are probably SearchResult's own nested types. So this fragment hands CarResultsPresenter lists whose element types probably don't match what it expects. I'll read "param_nearest_locations" as SearchResult.NearestLocations and "param_nearest_date" as SearchResult.NearestDates. I'll keep the `?: ArrayList()` fallback so a missing bundle or key still yields empty lists and never null.

I still need to check that CarResultsPresenter's constructor parameters are typed to these lists. I also need to check that whoever puts these arguments in the bundle stores those same types under the same keys, or the lists come back wrong at runtime. A test should open the fragment with each list present and absent, and confirm the presenter gets typed, non-null lists.